The onboarding OTP screen and the shared-preferences helper are getting clearer member names. The loader becomes a view, the preferences accessor makes clear it creates the instance on demand, and "go to next" becomes the specific referral-screen step. The address listener has to follow these renames so the project still builds, and its behaviour must not change at all.

Right now the listener works in this order. It dismisses the loader through activity.loaderHelper before it parses anything. On a "success" response whose address has a usable pin code, it sets isAddressSaved. It then writes "addressSaved" = "yes" through SharedPreferencesHelper.getInstance(...).sharedPreferences, using commit(). After that it calls activity.navigateNext(). The same navigation also runs in three other places: the inner catch after the validation toast, the non-success branch, and the outer catch. The one path that stays on the screen is a success with no convertible address, as the comment says. Those member names are being renamed on the activity and the helper, so this listener has to switch to loaderView, getOrCreateInstance(...).preferences and openReferralScreen. I also want the comment about commit() to name the new method.

I'm keeping this a pure rename. The code hints at some cleanups: commit() could become apply(), the repeated navigation calls could be folded together, and e.getMessage() does nothing useful. I'm leaving all of them, because the synchronous commit is what guarantees the flag is stored before the next screen reads it. Other listeners that use the old loader field probably need the same rename; the expense category listener is already moving to loaderView. A test should check three things. First, the loader is dismissed exactly once. Second, "addressSaved" is stored before openReferralScreen runs when there is a pin code. Third, openReferralScreen is reached on non-success responses and on thrown exceptions.